In ActionDialog, the field that holds the caller's OptionCallback is named differently from the parameter that supplies it. The parameter is already called `callback`, but it gets copied into a field called `optionBack`, which reads awkwardly and makes the button handlers harder to follow. The field should be named to match what it holds. Dialog behaviour must stay exactly the same.

Right now ActionDialog keeps the OptionCallback in a private field called `optionBack`. The method that opens the dialog takes a parameter called `callback` and assigns it to `optionBack`. In the click handler, the `button_jihuo` branch calls `optionBack.onConfirm()`, and the other two closing branches call `optionBack.onCancel()`. The name `optionBack` is unclear and doesn't match the parameter it comes from, so the connection between what is passed in and what gets called on close is hidden.

The fix is a straight rename of the field to `callback`. Because the parameter has the same name, the assignment must become `this.callback = callback`. Without `this.`, the parameter would be assigned to itself and the field would stay null, which would cause a NullPointerException on the first button press. Every use in the click branches switches to the new name, and the order of resetting `InventoryManager.isTimerRunning`, removing the dialog from its parent, deactivating it, and then invoking the callback stays the same.

The field is private, so nothing outside the class should be affected. I will still search for `optionBack` to catch any leftover references. A test should open the dialog with a stub callback and check two things. Confirm should call `onConfirm` once, and each cancel-type button should call `onCancel` once. This proves the field is actually set.